When a Table page is served through the page servlet, its buttons do nothing. Clicking "New..." (or "New"), "Delete" or "Cancel" only redraws the table. The old JSPs used to go to the create page, delete the checked rows, or go back.

Link-generating tables also show their link column as plain text, so there is no way to open a row. The converted list pages should act like their JSPs. "New" should go to a configured page, "Delete" should remove the selected objects of a configured type and show the list again, "Cancel" should go to the cancel URL, and link cells should point to the row's page by id.

For a Table form, the page servlet sets the post URL and calls generate. It then wraps tableHTML in a bare HTML document. Nothing looks at which button was posted, so posting New, Delete or Cancel just renders the same table again. The JSPs these pages replace handled those buttons themselves. A servlet-hosted Table has no JSP, so the behaviour needs a home. This servlet is the obvious one, because it already turns page options into behaviour. Examples are cancel, linkURL and processCommand.

I plan to keep this option-driven, not hard-coded per page. newURL names where "New" goes. deleteType names the object type the Delete button deletes. The existing cancel option (OPT_CANCEL) serves for Cancel. Each button only acts when its option is set, so a table page without the options keeps behaving as it does now. I'll put the check in a static tableCommand. It returns a URL to redirect to, or null to render. That keeps the generate path unchanged and lets a test call it directly. Running it before generate matters: after a delete, the redirect to postURL shows a freshly generated table and not rows that were just removed.

Some pages label the button "New..." and some "New", so I'll accept either parameter name. Delete reads the "select" parameter values, resolves the type with Type.getType, and calls session.deleteObject for each one. It then returns postURL so the page shows again. If nothing is checked, getParameterValues gives null; the loop guards that and still redirects. The order of checks is New, then Delete, then Cancel. A request with several of these buttons is unlikely, but the order makes the result deterministic. deleteObject can throw GarrefenException, so tableCommand declares it. The caller probably already propagates that from the surrounding method, but that needs a look.

Link columns are the second gap. The Table knows isGenerateLinks, getLinkColumn, getRowNeedsLink and getLinkURL. The JSP path wrapped those cells in anchors, but tableHTML writes getCellHtml as-is. In tableHTML I'll wrap a cell in an anchor when all of these hold: links are generated, it is the link column, the row needs a link, a link URL exists, and the cell doesn't already contain "<a ". That last check avoids nesting anchors when a cell renders its own link.

The URL gets an id parameter from Table.encodeURLParameter. That result appears to start with a separator, so I drop the first character and prefix "?" when the URL has no query yet, and append it unchanged otherwise. That assumption about encodeURLParameter's output should be checked. The whole href goes through XmlUtil.escape, because it sits inside a single-quoted attribute.

I'll also update the class Javadoc to mention the new options. Tests should cover several things. A posted New redirects to newURL. A posted Delete with select values removes those objects and redirects to the post URL, and one without selections changes nothing. Cancel redirects to the cancel option. A page without these options still renders. A link-column cell comes out as an anchor carrying the row's id, using "?" or "&" correctly, and a cell that already holds an anchor is left alone.